The Siemens 8.0 program parser produces wrong or empty data for real program files. Placement X and Y offsets come back as zero. Pickup rows on tower 0 get the wrong position code. The component reference on feeder links is never picked up, so materials do not join. The tab count that the device lookup already computes is also dropped. I want the parser to read these values from the attribute names that actually occur in the files, with tower 0 handled as the track-based case. Then the resulting table carries correct coordinates, position codes, material codes and tab counts.

Right now `Siemens80Analysis` reads the placement offsets with `e.attributeValue("dOffSetX")` and `"doffsetY"`. dom4j attribute lookup is case-sensitive, and the files spell these `dOffsetX` and `dOffsetY`. So both lookups return null, and `strToBigDecimal` quietly falls back to `BigDecimal.ZERO`. That is why the coordinates come out as zero and nothing fails. The pickup link has the same kind of problem. `aCid` is read from `seComponentRef`, but the attribute is `spComponentRef`, so the cid is always null and the material join fails.

The tower branch compares `lTower` with the letter "O" instead of the digit "0". The comment repeats the same mistake. Because of that, tower-0 feeders never take the nLocation/lTrack/lReserve path. They fall into the "-T" + lTower + level path instead, which is the wrong position format for them. `equalsIgnoreCase` against "0" is fine. I'll fix the comment along with the condition.

In the device section, `SiemensCommonMethod.getTabCn` returns an array. The comment says only element [0] is used, yet element [1] holds the tab count. I'll parse it with `strToBigDecimal(refResult[1], BigDecimal.ZERO).intValue()`, so a blank or non-numeric count becomes 0 instead of throwing, and store it on `DeviceDsDto.setTabCn`. I should check that the DTO has that setter, and that `getTabCn` always returns at least two elements. If it returns only one, indexing [1] would throw. The 8.0-L4 parser has its own problem: it matches links to placements on the link OID rather than the link's placement reference (`getLocid`). That gets fixed alongside this, so the shared XML sample works for both parsers.

I'm renaming the lookups rather than reading attributes case-insensitively. The files use one consistent spelling, and a case-insensitive scan would hide future typos in the same way the zero fallback does here. A test should feed one minimal XML through the 8.0 factory with `dOffsetX="1.5"`, `dOffsetY="2"`, a pickup link on tower 0 with `lTrack="5"` and `spComponentRef` pointing at a catalogue component, and a station mapped to a device. It should then assert the y coordinate, the material code, the device code, and a track-based position code such as "1-05-0". Running the same XML through the L4 and F5 paths confirms that the shared fixture fits all three.